The clear-images dialog and its sibling dialogs find their child views through a helper, `b_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and ties it to that helper. Lookups should go through the standard AndroidX view-binding call instead. Where the count text is made visible again after clearing, it should read the binding the way the updated base classes now expose it. Behaviour must stay the same: each required view is checked in the same order, and a missing view is still reported by its id.

Today the binding factory in ClearImagesDialogFragment looks up `btn_no`, `btn_yes`, `tv_no` and `tv_yes` in that order with `b_2.a(id, view)`. Before each lookup it stores that view's id in `id`, so the first missing view is the one named in the error. The two text views are only checked for presence and are cast to `AppCompatTextView?`. The binding keeps the root, cast to `LinearLayout`, plus the two buttons. The helper's name is unclear, and the neighbouring dialogs (RestoreDraftErrorDialog, MissingImageDialog, PermissionDialogFragment) and VideoListFragment are moving to `ViewBindings.findChildViewById` at the same time, so this file should match them.

I'm replacing each call with `ViewBindings.findChildViewById<View>(view, id)`, keeping the same nullable casts and the same nested null checks. Its argument order is view first, then id, which is the reverse of the old helper, so I swap them carefully. I'm not restructuring the nesting or the `id` tracking. Keeping the current shape makes it easy to confirm that the lookup order and the error reporting don't change.

The other edit is where the count text becomes visible after clearing. The base classes are changing shape, with `BindingDialogFragment` now taking a type parameter elsewhere, and the binding is probably exposed as a property rather than a `binding()` function. So that access becomes `binding.countText`. I still need to check which binding owns `countText`, since `LinearFooterBinding` only holds the root and two buttons. The tests should confirm three things. A layout missing any one of the four views reports that exact id. A root that isn't a `LinearLayout` still throws on the cast. Confirming a clear still shows the count text and dismisses the dialog.